The saved-location list screen's binding inflater and the emitter that drives it use confusing local names. One is a lowercase `emptyview`, one is a meaningless `parent3`, and one is a misleading `layoutThreshold` for the empty-state view. Rename them so the code says what each view is. Behaviour stays exactly the same.

Inside `SavedLocationListBindingInflater`, the root view is cast to `ConstraintLayout` and held in a local called `parent3`. That local is passed twice into `ActivitySavedLocationListBinding`, which an existing comment notes. The empty-state `LinearLayout` found under `R.id.emptyView` is bound as `emptyview`. In the emitter, the same empty view is pulled into a local named `layoutThreshold` in both the non-empty and empty branches. None of these names describes its view, and `layoutThreshold` reads like a numeric setting. I'll rename them to `rootLayout` and `emptyView` in the inflater, and to `emptyView` in both emitter branches.

This is a pure rename. The argument order into the binding constructor and the chain of `findChildViewById` lookups stay as they are. The two uses of the root must both switch to `rootLayout`. Existing tests should keep passing unchanged. Any test would only need to confirm the same views are bound and the empty view's visibility still toggles between GONE and VISIBLE.